The daily-verse notification receiver builds its own intent for opening the reader, copying the extras that the helper's chapter-opening routine also sets. The two can drift apart. The notification should open the reader exactly as the rest of the app does.

Right now GentilesStraight assembles an Intent for HarvestPlease by hand. It parses the verse list entries into "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily" (set to 1). That is the same set of extras AppHelper.openChapter puts on its intent. I can't just call openChapter, because it starts the activity at once. The receiver needs the intent itself so it can add FLAG_ACTIVITY_NEW_TASK and wrap it in a PendingIntent for the notification. So I'll split openChapter. The intent construction moves into its own public method that returns the intent, and openChapter starts whatever that method returns. That keeps the key names in one place and leaves openChapter's callers untouched.

In the receiver the argument order changes to bookName, chapter, bookId, verse, chapterCount, daily. I need to map verse.get(3), get(5), get(2), get(4), get(0) carefully, because it is easy to swap book and chapter. A test should check that the notification's intent carries the same extras as before, including Daily 1 and the new-task flag.